The Game activity has redundant casts that clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. The leaderboard exit action casts STATE_LEADERBOARD to byte before calling setState. The three places that compute points around a circle wrap FloatMath.cos and FloatMath.sin results in float casts. These casts add noise, make the geometry harder to read and bury more useful warnings. The goal is to remove the redundant casts while keeping behaviour exactly the same, including the computed coordinates and the state transition.

In the menu's exit action, setState receives STATE_LEADERBOARD wrapped in a byte cast. The warning tells me the constant is probably already declared as a byte, or setState takes a type the constant already fits. Before dropping the cast I still need to check the constant's declaration and setState's signature, because if the constant were an int and setState took a byte, removing the cast would stop the code compiling. So I only remove it when it really is a no-op.

The other three spots build triangle vertices around a centre (cx, cy). Two use an int deg, and one uses a float deg that adds mRotation. Each does FloatMath.cos or FloatMath.sin of a float radian value, times r, plus cx or cy. FloatMath returns float, so the outer float cast does nothing. Taking it away along with its extra parentheses gives FloatMath.cos(...)*r+cx. Multiplication still binds tighter than addition, so evaluation order is unchanged. The inner float cast on Math.toRadians has to stay, because toRadians returns double and FloatMath expects a float. This reasoning holds only if r, cx and cy are floats or narrower types, which they probably are. If any of them were double, the expression would widen to double and assigning it to x or y would stop compiling. I'll check their declarations.

There are no edge cases beyond this, and the produced values are identical, so no test logic changes. A build with zero unnecessary-cast warnings in these spots is the check. A quick look at the star or circle triangle rendering and the leaderboard transition confirms it.